The stock table's context-menu handler still uses the old request-dispatch and quote-service calls. Elsewhere in the app, screens now hand requests to the facade through a single submission entry point, attach parameters as payloads, and report clicks through the quote service's recording methods. The table should move to that same model so that its menu actions and click reporting go through the current path and keep working with the rest of the app.

In the long-press menu handler, two menu ids are handled. Each either posts a bare TradeRequest(1, 2602) after updating appConfig with search enabled or disabled and the stock key, or builds a TradeRequest with code 2682 or 2604. That request carries a RequestParam(21, SecurityRange) set through setParam, and is sent with AppFacade.postRequest. After the switch, every clicked item that has a stock code is reported through getQuoteService().onMenuItemClicked, including ids the switch does not handle. Sibling screens such as ParamSetting, SystemConfig and SelectStockList now submit through AppFacade.submitTask, attach data with setPayload, and call recordX-style methods on the quote service. This handler is out of step with them.

I am only renaming the calls. postRequest becomes submitTask, setParam becomes setPayload, and onMenuItemClicked becomes recordSimple. The request codes, the appConfig updates, the break/fall-through structure and the unconditional quote-service call after the switch all stay as they are. I am not folding these into a new helper, because the other screens call the facade directly too. Any remaining callers of the old names elsewhere still need a look. A test should check that each menu id submits a request with the same code and payload as before, and that recordSimple receives the item id, including ids the switch does not handle.